The energy reward handler names its broadcast receiver methods as if they dealt with screen events, but they only listen for the reward intent. MainActivity calls them under those misleading names, right beside the lock handler's real screen receiver calls. The names should say what they do so readers don't confuse the two.

EnergyRecieveHandler exposes registerScreenReceiver and unregisterScreenReceiver. They register a BroadcastReceiver on the application context, filtered on REWARD_INTENT_FILTER, and call onRewardReceiver, which here opens the reward dialog. Nothing about screens is involved. Still, the activity unregisters it right next to LockHandler.getInstance().unregisterScreenReceiver, and that call really is a screen receiver, so the shared name suggests the two do the same kind of work. I'm renaming the pair to registerRewardReceiver and unregisterRewardReceiver in the handler, along with its field, filter and listener parameter, and updating both call sites here.

This is a rename only. I'll leave the spelling of the class name alone, because it is referenced more widely. Behaviour must not change: the same intent filter, the null check, the swallowed exception and removeInstance on unregister. Every other caller of the old names still needs a search, because they will stop compiling. A test should confirm that a reward broadcast still triggers the listener and that unregistering twice is harmless.